Our test host cannot simulate a screen rotation. Today there is no way to check that an activity, for example the main screen with its ad banner, comes back correctly after the system destroys it and rebuilds it from saved state. We want tests able to turn the screen and then inspect the recreated activity.

AppHost tracks each launched activity in a `controllers` map of ActivityControllers. It already has helpers for killing the process and for an activity stopping and starting again. What it lacks is the configuration-change path. On rotation the old instance goes through pause, stop, saveInstanceState and destroy. A new instance of the same class, with the same intent, is then built from that saved Bundle. I will add a `recreate(Activity)` method that does exactly this. It removes the old controller from the map, drives it to destroy while capturing state into a fresh Bundle, and builds a new controller with `Robolectric.buildActivity(activity.getClass(), activity.getIntent()).setup(state)`. It registers the new controller, calls `settle()`, and returns the new activity.

I am not using Robolectric's own `recreate()`. It would keep the same controller but hides the saved state from me, and it may not fit how the map is keyed by activity instance. Removing the old entry matters so that later cleanup does not touch a destroyed activity. The test should launch the main screen, recreate it, and check that the ad container shows the banner text again.